In SerialExecutor, enqueue and enqueueTask keep the chained result in a local named just `d`. That name says nothing about what the value is, so readers have to work it out each time. Give it a clear name while keeping the behaviour exactly as it is.

Both enqueue methods take `this.lock`, call `d` on the current tail with the executor and a continuation, store the result back into `this.tail`, and return it after the block. In enqueue the continuation is a RunnableContinuation. In enqueueTask it is a `z_2` built from the work and 29. The local holding that result is called `d`, the same as the method that produces it. That makes the code harder to read, and the comment about reading and replacing the tail under one lock is harder to follow than it should be. The value is the new tail of the chain, so I am renaming the local to `newTail` in both methods.

This is a pure rename. The lock scope, the order of assignment, and the return value stay the same, so the guarantee that two callers cannot chain onto the same tail is untouched. I am not renaming the method `d`, `p_2`, or `z_2`. That would reach beyond these two methods, and their meaning is unclear from here. Existing tests of ordering should pass without any change.